Creating a data backup from the settings screen blocks the UI while the backup runs. Because of that, the progress indicator never appears during the backup. The backup should run without freezing the screen, show progress while it works, and then offer the resulting file for sharing as it does today.

Right now `createBackup` in the settings view model sets `backupInProgress` to true and then calls `backupMQuestData` synchronously on the caller's thread, which is the main thread. It resets the flag before returning the path, so the progress overlay never gets a frame to draw. It also sets a localized error on failure. The screen then passes the returned path straight to `shareBackup`, which does nothing for null. The blocking work is the cause. Returning the path from a suspend function would force the composable to manage a coroutine scope. Instead, I launch in `viewModelScope`, move the backup onto `Dispatchers.IO` with `withContext`, and hand the path back through a callback. Back on the main thread, the coroutine updates the state and then calls `onDone`.

On the screen side, `onConfirmRequest` still hides the dialog first. It now passes a lambda that shares the path. Null still means failure, and it still produces the error text and no share. A test should pin two things. First, `backupInProgress` is true while the backup runs and false afterward. Second, `onDone` receives the path, or null, only after the state has been updated.